The test suite drives the game only through startup and path-finding. Nothing checks what a player actually does: stepping on an event sign, scripts with conditions and calls, monster encounters and battles, damage and dodging, mana and shop prices, levelling up, losing a battle, or equipping gear. Regressions in any of these would go unnoticed. Each of these behaviours should be exercised end to end through the running canvas and reported as its own test. That includes a defeat that returns to the splash screen, followed by a fresh game started with sound off.

Right now `game()` in Checks does all the startup work in one body, and only on the first call. If `canvas` is already set it returns it. Otherwise it waits for `GameMIDlet.sc`, asserts `GameScreen.splashing`, presses soft key -6, waits for `GameMIDlet.gs` and asserts `GameScreen.soundOn`. It then stores the canvas, stops its loop, sleeps 200 ms and settles. Tests then drive `update()` by hand. That is enough for the path checks, but there is no way to go through the splash a second time.

The defeat case needs exactly that. After a lost battle the display should leave the canvas, and the player has to start again from the splash. I want to answer with -7 there and confirm `soundOn` is false. So I will split the splash handling into its own helper that takes the soft key. `game()` keeps the -6 press and the `soundOn` assertion, and only runs them when `canvas` is null. The helper reassigns `canvas` to the new `GameMIDlet.gs`, so later tests pick up the fresh game instead of the dead one. I could write a second copy of the startup for the defeat test, but that would duplicate the waits and the settle, and would leave a stale `canvas` for every test that follows.

The other tests need a few small drivers. `step(action)` presses a direction and calls `update()` until the player's tile changes, with a cap of 20 updates. It then releases the key and runs 10 more updates so the move finishes. `assertDialog(name)` looks up the row in `Actor.dialogTable`. It compares the speaker and the joined first two lines with `dialogSpeaker` and `dialogLines`, then presses FIRE and expects the dialog to close. `fight()` loops at most 3000 times while `inBattle`. It presses FIRE on pending messages and on states up to 2 or 10. `monster(kind)` casts each entry of `GameCanvas.actors` to `MonsterSprite` until one has that kind. I should still check that the test map holds only monsters in that list, or the cast will fail.

Here is what each test should pin down:
- The sign shows its first dialog on the first visit and its second dialog after stepping off and back on, since it counts visits.
- The `t_rules` script finishes within 40 ticks and leaves kept=1, skipped=0, e=9, z=4, f=8 and back=1. That covers jumps taken and not taken, the postfix expression, unknown names and a call that returns.
- An active slime catches the player placed at 21,17. Winning the battle deactivates it, adds at least 20 money, raises experience, and leaves the player on a passable tile.
- Plain damage is (attack − defense)/3. A heavily defended, high-magic target evades and takes 1. A turn lands exactly one blow in 12 updates and ends back in phase 0.
- A skill the unit lacks mana for raises a notice and stays in state 11. A purchase at one below the price raises a notice and leaves the count alone. At price plus 5 it buys one and leaves 5.
- Experience past a level carries over: 570 − 100 − 150 − 200 remains at level 5, and hp refills on level-up.
- Equipping adds `attackBonus`. Taking the item off restores the stat and adds a drop slot.

Some edge cases need care. `manaAndMoneyChecks` sets `Unit.instanceCount` directly, so it should finish with `finishBattle()` and `fight()` to return the map cleanly. In the defeat test the hero needs 1 hp and `baseMagic` 0 so the loss is certain. Afterwards it should also assert that hp is back to base and the tile column is 5, which proves the new game really reset.

Finally, every new check needs a matching JUnit method in GameTest that calls `check` with its name, so each one reports as a separate test.